When a jar in WEB-INF/lib changes and gets rescanned, its old per-detector entries stay in the cache ini file, so detections that no longer hold persist. Also, scanning class entries leaks input streams. Stale results should disappear on rescan, and streams should be released.

When a jar's checksum differs from the cached one, the code stores the new checksum under JAR_LIST_SECTION_NAME and rescans the jar. The scan only adds that jar's matches to its per-detector sections. Nothing clears what the previous version of the jar left there, so if a class or descriptor was removed from the jar, its old match survives in the ini file and is reported again. The simplest fix is to loop over detectors.values() and call iniFile.removeSection with getSectionName(fileNameInWebInfLib, detector) right after writing the checksum and before scanJar. That way the jar's sections are rebuilt from scratch. I'd rather do that than diff old entries against new ones, because the scan repopulates everything anyway.

Separately, the class-analysis path hands input to analyze(input, className, null) and never closes it. Wrapping the call in try/finally so input.close() always runs fixes the leak, even when analyze throws. A test should modify a jar so that a detected module disappears, rescan, and assert that the detector section for that jar no longer lists it.